After scanning a barcode from the goods list, the list reloads but still uses whatever name, barcode, type and secondary-barcode filters were set before, so the scanned item is ignored. The scanned barcode should become the only filter, matching how the scan receiver already behaves.

Today onActivityResult checks for request code 1, RESULT_OK and a non-blank "barcode" extra, then calls mPresenter.loadGoods(true, goodsName, secBarCode, barcode, type) using the activity's current fields. The returned barcode only gates the reload and never reaches the query, and the existing comment says exactly that. The user scans a product and gets the old filtered list instead of the matching goods.

I'll make the result path behave like the scan receiver: clear goodsName and secBarCode, set barcode from the extra, and reset type to "-1", which I take to mean "all types". I'll assign the fields rather than only passing local values, so later paging or refreshes keep using the scanned barcode. Any filter UI that shows these fields probably needs a look so it doesn't keep showing stale values. A test should check that, with prior filters set, a scan result makes loadGoods run with an empty name, the scanned barcode, type "-1" and an empty secondary code. It should also check that a blank barcode or a cancelled result does not reload.